In the facial feature screen, the field that holds the warp tool is named as if it were a view. It is never added to a layout: it is built in initViews and then used on a background thread to warp, draw and save the JPEG. The name misleads anyone reading the threading and bitmap-release logic. The field name should match what the object is, with no change in behaviour.

FacialFeatureActivity keeps a private `WarpTool warpView`. initViews creates it with `new WarpTool(self())`. The background processing block then calls `setBM(bitmap, points1, points2)`, `recalcAndDraw(bitmap)`, `getWarpBitmap().compress(...)` at JPEG quality 100, and `disposeBitmaps()`. None of these uses treats it as a View. The comments around that block already call it "the warp tool" and explain that it is built on the UI thread but fed and drawn on a background thread. The field name is the only thing that suggests otherwise, and a reader could wrongly conclude it belongs to the view hierarchy and must only be touched on the UI thread.

I'll rename it to `warpTool` everywhere it appears: the declaration, the construction in initViews, and the four calls in the processing path. I'm not wrapping it or moving it, because the goal is purely readability.

Since the field is private, nothing outside the class should need to change. I'll still search the class for any remaining `warpView` reference so it keeps compiling. In the same cleanup, WarpTool's `distanceFromPoint` locals that hold the A-to-B edge vector get clearer names too, with identical maths.

No new test is needed beyond a build. An existing warp-and-save check should produce the same output file as before.